The push messaging service is hard to read and maintain. The notification it posts is built from helpers with unclear names, through raw field writes and single-letter calls, so nobody can tell at a glance which part sets the icon, title, text, sound or tap action. The payload check casts to an opaque type. Token refresh hands off to a token task wired to a callback that does nothing useful. The service should be written in plain, recognisable Android terms and behave the same for users: the same notification, and new tokens still sent to the server.

Today the service reads the "from" field and, when the payload map is non-empty, stringifies it without using the result. The check casts `remoteMessage.o()` to `i_2` and compares its field `s` against zero, which is probably the map's entry count, though the name is unclear. When a notification part exists, it builds an `o_2` with a null second argument. It writes the small icon straight into the underlying `Notification` through field `s`. It assigns fields `e` and `f` from `o_2.b(...)` for the body and click action, assigns field `g` for the pending intent, and calls `c(true)`, `e(uri)` and `a()`. The notification is posted with id 0. On a new token, `e(String)` creates a `TokenTask` and attaches an `n_2` as its callback.

The problem is legibility, not behaviour, so I want each step to say what it does. `NotificationCompat.Builder` already exposes these exact operations as named setters: small icon, content title, content text, auto-cancel, sound, content intent and `build()`. I map each opaque step onto its named counterpart and keep the null channel argument, the default sound URI, the pending intent flags and notify id 0 as they are. For the payload check, calling `size()` on the map returned by `o()` should mean the same as reading `s`, and it drops the cast.

For the token, the activity-style dialogs elsewhere already use the standard support classes. The messaging package gets a dedicated upload task that takes the token, does not hold the context, and POSTs it as a form field. I use it directly and do not attach a listener. When the listener is null, its pre-execute and post-execute hooks simply skip the callback, which fits "nobody waits for the result". The now-unused imports for `Notification`, the old callback, the task and the helper types go away. Whether anything else still references the old task or `n_2` needs a look.

A test should pin down that a notification message still produces one notification with id 0. It should carry the body as title, the click action as text, the app's notification icon, auto-cancel, the default sound and the activity pending intent. A data-only message must post nothing. A token refresh should start exactly one upload carrying that token.